The search result screen contains a private helper that copies a SearchRequestParameter by round-tripping it through a Parcel. Another screen carries the same helper word for word. Both screens need the same behaviour: a detached copy whose keyword can change without touching the page's own parameter. That copying should live in one shared place so the two screens cannot drift apart.

In this activity, both the clear_search and search_button cases call the private static copyOf on mSearchParameter. copyOf obtains a Parcel, writes the parameter with writeSerializable, rewinds to position zero, reads it back, and recycles the Parcel in a finally block. The clear branch blanks the copy's keyword before opening HistoryAndSuggestActivity. The search branch sets the keyword to the trimmed input before starting a new result activity. Either way, this page keeps its own keyword. Another PondSearchResultActivity has an identical copyOf, so the logic is duplicated.

I will move the copy onto SearchRequestParameter itself as a public copy() method with the same Parcel round trip, then have both call sites use mSearchParameter.copy(). I could have pulled copyOf into a shared static utility instead, but the copy depends only on the parameter's serializable form, so a method on the type is the natural home. Once copyOf is gone, the android.os.Parcel import here has no remaining use and should be deleted too. The behaviour has to stay exactly the same, including the null case: a null mSearchParameter still throws, only now from the method call rather than at the keyword assignment after the helper returns null. A test should check that copy() returns a distinct object with equal fields, and that changing its keyword leaves the original's keyword unchanged.